The activity-type checks here use an unclear type named h.m.b.d_2. The rest of the project is moving its activity base classes and dialog factories to androidx FragmentActivity. Use the same real type here so activation prompts keep appearing on the activities they already target.

Right now the task fetches the resumed activity from AppContext. If that activity is an h.m.b.d_2, it passes it to ActivationDialog.showActivation. If it is instead an ActivityMain, it asks for getCurrentActivity and shows the dialog only when that inner activity is an h.m.b.d_2; otherwise it returns. BaseActivity, CompatBaseActivity and the dialog builders now take androidx.fragment.app.FragmentActivity. If these instanceof checks and casts keep naming the old type, they risk never matching or no longer fitting the showActivation parameter. So I swap the type in both checks and all casts and leave the branching as it is.

ActivationDialog.showActivation's own signature probably needs the same parameter type, and I still need to check that. A test should confirm that a resumed FragmentActivity gets the prompt, that ActivityMain forwards to a FragmentActivity current activity, and that a non-FragmentActivity current activity returns quietly.